ChatPermissionFragment still imports and types its controller as com.pelrolin.manager.ConferenceManager and reads chatPermission. The conference controller now lives in app.meeting as ConferenceViewController, and the chat permission value is exposed as chatStatus. The fragment needs to follow so the chat permission dialog builds and still shows the current permission level when it opens.

Right now the fragment keeps a nullable ConferenceManager field, fills it from ZJConferenceActivity.getInstance().controls and, when that is present, calls refreshSetting with chatPermission. The activity's controls probably now hands back the relocated controller type, so this field type and the property read no longer line up. Sibling fragments such as ChatSearchFragment, SetFragment, ConferenceSetFragment and SafeFragment are moving to app.meeting.ConferenceViewController in the same way, with chatPermission read as chatStatus in ChatSearchFragment. Here I swap the import and the field type and read chatStatus. I keep the nullable field and the let guard rather than a non-null assertion, so the documented case of both fields staying at 1 without a controller still holds.

The EventDispatcher and EventModule imports stay as they are. Other places that still use chatPermission or ConferenceManager need a look. A test should open the dialog with a controller whose chatStatus is set and check the right permission option is selected. It should also check that without a controller the defaults stay at 1.